When a customer orders a banner and chooses a lifa (hem) option on the extras page, the payment summary does not reliably show that choice. The summary needs a row labelled "لیفه" showing the chosen number of sides, such as "1 طرف ", so customers can check what they are paying for.

The only change is a new test in BannerTest, so I am pinning down summary behaviour that is not covered yet. The flow is: open the extras page through toExtras(), tap lifaHolder to open the lifa choices, pick the first row of lifaRecyclerview, then call next() to reach PaymentSummaryFragment. The summary builds its order-details list in orderDetailsRecyclerview. The lifa row probably comes in third, at index 2, after rows filled in earlier in the flow. I still need to confirm that order in the adapter.

The summary fills in asynchronously or runs an animation, so I idle the main looper for 300 ms before reading the rows. Without that the recycler may still be empty. The value text has a trailing space, "1 طرف ", and the test must match it exactly. That makes the test sensitive to how the label and unit are joined, and it pins down the exact text the user sees. I use the existing helpers row, text, page and next rather than reaching into the fragment directly.